Tuple and result values are still typed with project-local wrapper classes (`app.types.Pair`, `Triple`, `Failure`, `Unit`) read through public fields. Elsewhere they are already being moved to the standard Kotlin types, so these call sites still expect the old classes. Now that other parts of the code produce Kotlin pairs and triples, category selection lookups and folder-stats totals here should read those values correctly, with the same results as before.

Today this suspend lambda imports `Failure`, `Pair`, `Triple` and `Unit` from `app.types`. It reads `selection.first` and `selection.second` to get the MediaStore where clause and its arguments, and `stats.first`, `stats.second` and `stats.third` for the size, file count and folder count of each directory. The folder dialog is being switched to `kotlin.Triple` with `getFirst`/`getSecond`/`getThird`. Another file is moving to `kotlin.Pair` and `kotlin.Result.Failure`. So `StorageUtils.selectionFor` and `FileOps.getFolderStats` probably now return or will return the Kotlin types, and casting them to the local classes would fail at runtime. Seen from Java, Kotlin's `Pair` and `Triple` offer getters, not public fields, so every field read becomes an accessor call.

I'll just swap the imports to `kotlin.*` and use the getters, rather than keep adapters between the two families. Keeping two tuple types side by side only invites cast errors. The arithmetic stays as it is: size and file count add up, and each folder adds its third component plus one for itself. The comment's example (a 10-byte file plus a folder with stats (100, 3, 2) giving (110, 4, 3)) should still hold, and a test should pin it down. A second test should check that the category query still gets the right where string and argument array. I still need to check that the `Failure` and `Unit` uses in the rest of this file fit the Kotlin forms, for example `exception` in place of the old field.